The hand-maintained data binding classes for our list and detail items use confusing local and parameter names. The slot array is called `res`. Locals are capitalised or stitched together, like `ContextStringIconItemValue` or `ChannelName`. Setter parameters start with an uppercase letter, such as `IconItem` and `Channel`, so they read like types and shadow the class name. Reading or reviewing these classes is harder than it needs to be. I want the names in these binding classes to follow normal Java conventions and say what the values are. Behaviour must not change at all.

In IconTextItemBinding, the private constructor takes an `Object[] res` from `ViewDataBinding.mapBindings`. It casts `res[1]` to the icon image view and `res[2]` to the text view, and clears the tag on `res[0]` as the root ConstraintLayout. The public constructor has a comment explaining the size 3 in terms of `res[2]`. In the rebind method, the string loaded from the item's `name` resource is held in `ContextStringIconItemValue`. `setIconItem` takes a parameter named `IconItem`, and `onFieldChange` names its object argument `obj`. None of these names describes its role well, and the capitalised ones look like types.

This is a rename only. The array becomes `bindings` everywhere it is indexed, and the comment about the slot count is updated to match so it stays accurate. The loaded string becomes `iconItemText`. The setter parameter becomes lowercase `iconItem`. The assignment to `mIconItem` still comes before raising the 0x1 dirty flag, and the comment about that ordering still holds. `obj` becomes `object`. I considered going further and tidying the duplicated `0x3L` checks or the blank lines. I'm leaving them alone because they are the same mask used for two different purposes, reading and then applying, and the point of this change is zero behavioural risk.

The same pattern exists in the sibling binding classes: ResourceItemBinding, DvrBinding, ChannelDetailBinding and probably others. Those get the same `res` to `bindings` rename, their capitalised locals and parameters lowercased, and `obj` renamed to `object`, so the naming stays consistent across the set. In ChannelDetailBinding the parameter `Channel` becomes `channel`. That removes the confusing shadowing of the type name, though the field `mChannel` is unaffected. I need to check that none of the new local names collide with existing fields or other locals in the same scope, `iconItem` in particular. In `executeBindings`, the field is copied into a local `iconItem` at the top, and I'm adding `iconItemText` beside it. The setter's `iconItem` is scoped to a different method, so that is fine.

No public signature changes in a way callers can see, because Java parameter names are not part of the API. A test should pin down that behaviour is unchanged. Setting an item with a known name resource and icon should put the resolved string into the text view and the icon resource into the image view. Setting a null item should leave the text null and the icon at 0. `onFieldChange` should still return false.